Reads of the profile manager's active profile and hidden groups go through an unclear inner field `g` instead of the state holder itself. Every caller that needs the current profile should read the value directly and get the same result, so the access pattern is uniform and readable.

In MovieGridCallbacks, the watchlist toggle gets the current profile by calling getValue on `activeProfile.g`, an unclearly named member, and casts the result to ProfileEntity. When there is no profile, or the profile has no id, it falls back to "default". The same `.g.getValue()` chain appears in the search filter for `activeProfile` and `hiddenGroups`, and in both watchlist action lambdas. I think `activeProfile` and `hiddenGroups` are probably observable holders that expose getValue themselves. If so, going through `g` only ties callers to an internal detail. I'll need to confirm that in the profile manager before relying on it.

The fix is to call getValue on `activeProfile` and `hiddenGroups` directly at every site. I'm not adding a helper on the profile manager, because each caller already does its own null handling, and that logic stays as it is. Because these sites go together, I have to update all of them in one pass. A test should check that a toggle with no active profile stores the entry under "default", and that one with an active profile uses that profile's id.